Mutation-building code casts mutation objects to several different parameter-builder types before setting variables. Here it is GraphQlParamsBuilder; elsewhere it is GraphQLQueryParams, GraphQlCallBase or GraphQlRequestParams. The contributor edit mutation should set its variables through the one shared query base type, so every call site agrees on a single type and stops depending on stray helper types.

Today the add/remove contributor path builds a SocalLocalListEditMutation. It casts the mutation to GraphQlParamsBuilder to set "is_editor_mutation" to true, "first_list_editors" to 9, and "input" to the call input that carries the actor, target and editor list. Other call sites do the same job through other cast types, so the codebase has several parallel builder types. I want them all to go through GraphQlQueryBase. That class already holds the by-name setters as thin wrappers over put, so calls should keep their current effect.

I keep the method names and swap only the cast target, which keeps the change mechanical. I need to confirm that GraphQlQueryBase has setBoolean, setInt and setObject with matching signatures. setObject is being added to it alongside this work, but setBoolean and setInt still need a look. I also need to confirm that SocalLocalListEditMutation actually extends GraphQlQueryBase, or the cast fails at runtime. A test should check that the built request still carries the same three variables, with the same values, for both the add_editors and remove_editors branches.